Only some portal tests get the universal image loader set up, and each does it on its own: the live-player helper and the VOD player opener each carry the same init snippet. Any other screen test that loads images fails or needs yet another copy. Every portal test should start with the loader ready, as the app's home page leaves it.

Right now LiveBase.player and VodPlayerTest.open each check ImageLoader.getInstance().isInited() and, if it is not set up, init it with ImageLoaderConfiguration.createDefault on the Robolectric application. Both classes extend PortalTest, and so probably do the other screen tests, but only these two paths do the setup. A test that opens another activity that loads images without going through them probably hits an uninitialised ImageLoader. I'd rather move the setup into PortalTest once than keep copying the snippet.

A @BeforeClass like the proxy setup won't work, because RuntimeEnvironment.getApplication() needs the per-test Robolectric environment, so this has to be an instance @Before method. The isInited guard stays because ImageLoader is a process-wide singleton that may already be set from an earlier test. Once it's in place, I take the blocks and their now-unused ImageLoader imports out of LiveBase and VodPlayerTest. The existing live and VOD tests should still pass unchanged, and that is the main check.